The right drawer panel (layout pageRight) is wired to the wrong binding type. Its binding extends the article navigation binding and expects thirteen generic nav items. The real panel has named items such as user, settings, theme, export, import, share, rating, privacy, help and contact us. Click handling is also split across different ClickHandler types in different packages. The pageRight binding should be typed as the right-panel binding, so binding that layout does not fail on the cast. One handler should receive clicks from all thirteen panel items, and every binding should use the same ClickHandler type.

Right now ArticleNavBindingImpl extends ArticleNavBinding and talks about thirteen fields, navItem1 through navItem13, plus navScroll, which is the NestedScrollView in slot 0 at the root. The constructor clears the mapping tag on all fourteen views. executeBindings runs when the 0x3L dirty bits are set, and it attaches the same pageOnClickAndroidViewViewOnClickListener to the thirteen items but not to the scroll view. The handler comes from ui.ClickHandler. Nearby, SettingsRightBinding imports ir.belmelio.app.calendar.ClickHandler, and so does PageRightBindingBase. That gives two spellings of what is meant to be one callback type.

The deeper problem is that the class hierarchy doesn't match the layouts. This implementation is really the binding for pageRight, but its parent is the article-nav base. PageRightBindingBase.bind casts whatever ViewDataBinding.bind returns for pageRight to PageRightBindingBase, and as its own comment says, that cast throws ClassCastException unless the layout maps to a subclass. So as long as this class hangs off ArticleNavBinding, binding pageRight through the typed entry point is probably broken. The article-nav base meanwhile belongs to a different layout: one with no variables and article/previous/next views. That layout gets its own small implementation class.

The fix I want is to re-parent this class onto PageRightBindingBase and use the field names that base already declares: allComponent, contactUs, export, help, importButton, privacy, rating, scroll, setting, share, theme, title, user and userModify. I could keep a local set of navItem fields and bridge them, but that would duplicate state the base already holds and leave the generic names lying about what each view is. Renaming to the base's fields is the cleaner choice. The ClickHandler import also moves to handler.ClickHandler, because PageRightBindingBase.setPage is declared with that type and the override has to match exactly. SettingsRightBinding and the base switch to the same package for the same reason, and the base's bind/inflate should reference R.layout.pageRight.

The edge cases are small but easy to get wrong. scroll is the root and only has its tag cleared; it must not get a click listener, or taps on empty drawer space would dispatch to the handler. That keeps the count at fourteen tag clears and thirteen listeners. I also need to check that the unchanged constructor passes bindings[] slots to super in the exact parameter order PageRightBindingBase expects (pgRightAllComponent and so on). Several of these views are TextViews, so a mismatch would compile and then misroute clicks silently. The javadoc should say this is the right drawer panel and keep the note about slot 0 being the root.

Other things need to change along with this. SettingsRightBinding now belongs to the left panel and extends PageLeftBinding, with its own set of check/icon views. The layout-Q binding takes over ArticleNavBinding. The DataBinderMapper, or wherever layouts resolve to implementation classes, still needs a look to confirm that pageRight produces this class. Any caller that reaches into navItemN fields or imports the old ClickHandler packages has to move to the new names as well.

A test should inflate pageRight through PageRightBindingBase.inflate or bind and assert that no ClassCastException occurs. It should then call setPage with a recording handler, run executePendingBindings, and perform a click on each of the thirteen items, checking that every click arrives at the handler with the right view. It should also assert that scroll has no click listener and that all fourteen mapped views have a null tag after construction. Finally, setting the page to null should be checked, so the listeners are cleared instead of leaving a stale handler in place.